The listeners that fill the update-result detail screen look up their views through a separate ViewIds holder rather than the layout's generated R.id identifiers. They also declare a TResult type parameter that nothing uses, so every caller must supply a meaningless type argument. This adds indirection and noise, and it can drift from the real layout. The listeners should refer to the layout IDs directly and be constructed with just the activity. What users see must not change: the same fields are filled, the progress bar hides on both paths, and the same failure toast appears.

ResultLoadListener handles the Firestore document read for the result screen. On success it hides the progress bar. If the document exists, it fills the cover image, title, "Posted by" line, publish date and description, and wires a click on the cover image that opens PhotoDetailsActivity. On failure it hides the progress bar and shows "Failed to load event". Every findViewById call goes through ViewIds constants such as ViewIds.progressbar and ViewIds.result_details_cover_image. The class is declared as ResultLoadListener<TResult>, but TResult appears nowhere in the body. The interface it implements is already fixed to OnCompleteListener<DocumentSnapshot?>.

I see two problems. The first is the indirection. ViewIds adds a second name for each layout ID, and I can't tell from this file what it maps to, so a reader has to look elsewhere to confirm which view is meant. Using R.id directly ties each lookup to the layout resource and removes one place where IDs can drift. The second is the unused generic. It forces callers to write something like ResultLoadListener<Something>(this) with an argument that has no effect.

The same pattern runs through the sibling listeners. LikeStatusListener in the result, fenledor and event screens, CommentsLoadListener and BookmarkListener all carry an unused TResult, and several use ViewIds. I'm fixing them together so the package stays consistent. CommentsListener is different: its T is real, because it implements EventListener<T>, so it keeps T. That class currently takes an UpdatesResultActivity.CommentsHost and reaches the views through host.activity. Since only the activity is used, it can take the activity directly, like the other listeners. The alternative would be to keep ViewIds and only drop the generics, but that leaves the indirection that motivated this work.

The renames need care. Each R.id name must match the layout exactly, including the irregular casing in result_Details_publish_date and result_Details_result_info, because R.id names are case-sensitive. The rest of the behaviour stays as it is. A successful read of a missing document still only hides the progress bar, with no toast. The click handler still reads activity.result.coverImage when tapped rather than when it is set. The date still uses SimpleDateFormat with the device's default locale.

Other code has to follow. Every place that constructs these listeners with a type argument must drop it, or the build will fail. Whoever creates CommentsListener must pass the activity instead of a CommentsHost; that is probably inside UpdatesResultActivity, and I need to check whether CommentsHost is still used anywhere afterwards. Once nothing references ViewIds, it can probably be removed, but I'll confirm there are no remaining users first. In the like listener, R was already imported for drawables, so only the ViewIds import goes.

For testing, a clean compile covers most of the risk, since a wrong ID name or a leftover type argument fails at build time. Beyond that, an instrumented test should check three cases. When a result document loads, the title, description, "Posted by" text and "Published on" date appear and the progress bar is gone. When the read fails, the progress bar hides and the failure toast shows. When the document is missing, only the progress bar hides. For the like listener, a stored "like" of true should make the thumbs-up blue and the thumbs-down white, and any other value should do the reverse. For the comment listeners, the "Comments" count text and the recycler's adapter should update from a snapshot.